The selection dialog host has moved to a new item-selection interface, with a new list-item type and renamed properties for cancellation, item lists and the underlying dialog. The negotiation dialog listener on the appointment command screen still targets the old contract and no longer fits it. It needs to follow the current dialog API so that picking a negotiation type, choosing a victim when the type needs one, and dismissing the dialogs all keep working as they do today.

Today `NegotiationDialogListener` implements the host's old `Listener` contract. In `onSelected` it receives a `Choice`, acts only when `choice.text` is one of `values`, and stores `choice.key` as `negType`. For the victim picker it builds `Choice(victimsKey[i], victims[i])` entries, then sets `isCancelable`, `items` and `selectable` on the adapter. Its `onDismiss` closes `dialog.host`. The dialog host now exposes an item-selection listener with `onItemSelected(ListItem)`. Its list items carry `value` and `subLabel`. The adapter uses `cancelable`, `itemDataList` and `filteredItemDataList`, and the shown dialog is `dialog`, an AlertDialog. So this listener has to follow that contract.

I want a rename that keeps behaviour, not a redesign. The match against `values` moves to `subLabel`, and `negType` comes from `value`. The victim items keep the same argument order, key first and label second, which probably maps to value and sub-label in `ListItem`. I fill both the full list and the filtered list with the same victims, so the picker starts unfiltered. The picker stays non-cancelable. The empty-list case, where there are no victims or no keys, still opens an empty picker. `NegotiateChoiceListener` is assigned as the picker's listener, so it must move to the same interface in step. `onDismiss` there should dismiss the host's AlertDialog too.

A test should check these points. A choice whose sub-label is in `values` produces a `NegotiaData` whose `negType` equals the item's value. A choice outside `values` does nothing. Type "2" still opens the victim picker, populated from the keys and names in order and not cancelable. With no victims the picker opens empty. `onDismiss` closes the underlying dialog without failing when it is null.